When I open the coupon picker from the submit-order screen, the coupon the user has already chosen is not reliably marked as in use. I want the picker to receive the serial number of the currently selected coupon, so the user sees their existing choice and can keep or change it.

The click handler gathers the goods number from the buy detail and the total amount, then calls navigator.myCouponActivity with a coupon serial number. Right now it reads that coupon from getCouponLiveData() on the view model. The selection the user actually made is probably held in the view model under getSelectedCoupon(), so the serial number sent to the picker comes from the wrong source. That fits with other click handlers in the order screens being moved onto the view model's current accessor names. The fix is to read getSelectedCoupon() and pass the same null-safe serial number as before.

The null case stays as it is. With no coupon chosen, null goes through, and the picker has to accept that. Whoever calls getCouponLiveData() elsewhere still needs checking. A test should choose a coupon, trigger the click, and confirm myCouponActivity receives that coupon's serial number. It should also confirm null is passed when nothing is selected.